The older Chime component still wires the tray manager from five dependencies: the system tray manager, Chime thread storage, its own Chime account storage, the Chime receiver and the Clearcut logger. Today neither the tray manager nor its factory accepts that set, so the older graph has no way to obtain a tray manager. It should be able to build one from exactly those dependencies, with account data read through the same accounts the newer graphs use. Every request should return a fresh instance, and the factory's existing graphs must behave as before.

Right now the factory picks what to build from `switchId` in `get()`. The ids 0 to 3 each build a specific instance, and any other id falls through to `default`, which builds a `StorageMetricServiceImpl`. None of these branches fits the older Chime component, which has only its five dependencies and no blocking context or GNP account storage of its own. On the Kotlin side, `ChimeTrayManagerApiImpl` needs a GNP account storage, a blocking context and a displayed-refresh handler, so it needs a matching constructor as well.

I'm adding a five-provider factory constructor that delegates to the existing one. It passes null for the two providers this graph lacks and uses a dedicated negative switch id, so it can't collide with 0 to 3. Its `get()` branch reads only the providers that were passed in and never touches the null ones. The older Chime account storage probably goes in the same slot the `gnpAccountStorageProvider` field reads from. I still need to check the existing constructor's parameter order to confirm that. I'd rather reuse the switch than write a separate factory class, because it keeps the generated shape in one place. In Kotlin, the new constructor takes the older `ChimeAccountStorage`, casts it to `ChimeAccountStorageImpl` to reach its `gnpAccountStorage`, and uses `Dispatchers.IO` and `displayedRefreshHandler(manager)` for the rest. That cast throws if the component binds a different implementation, which is worth keeping in mind. I also update the comment on `default` so it mentions the new id.

A test should build the factory from five providers and check three things. `get()` must return a `ChimeTrayManagerApiImpl`, not the default `StorageMetricServiceImpl`. Two calls must return distinct instances. Account reads must go through the wrapped GNP storage.